Callers that hold a corner radius as an integer pixel value cannot use the default stroked-background helper, because it only accepts a Float radius. They have to convert the value themselves at every call site. The helper should accept an integer radius directly and draw the same background.

Today the top-level setBackgroundWithStrokeDefault takes a view, color, a Float cornerRadius, stroke color and width, and forwards them to setBackgroundWithStroke. The only other variant is the View extension, which is kept apart by @JvmName("setBackgroundWithStrokeDefaultOf") and also takes a Float. Code that works with dimension pixel offsets probably holds the radius as an Int, and such callers do not compile against these signatures. The plan row holders that import this helper are likely among them.

I'll add a plain overload with the same parameter order and an Int cornerRadius. It will call setBackgroundWithStroke with cornerRadius.toFloat(), so both paths draw the same background. The two top-level functions differ in the type of cornerRadius, and the extension already has its own JvmName, so the JVM signatures stay distinct and need no extra JvmName. A Kotlin Float argument still resolves to the original overload. I'll leave the extension variant as it is for now.

A test should check that an Int radius gives the same drawable corner radius as the same value passed as a Float.